The analytics wrapper keeps its Firebase analytics interactor as a private constructor property, and the name it uses for it does not match what the rest of the app expects. Code elsewhere, such as screens that already cast to the concrete analytics class, cannot reach that interactor by the expected name. The surrounding analytics call sites are being brought into line with the current helper names, and the wrapper needs to be part of that. The Firebase interactor should be readable from outside the class under a name that matches its type. Logging behaviour must stay exactly as it is.

AnalyticsInteractorImpl takes a TableauAnalytics and a FirebaseAnalyticsInteractor. Both are private constructor properties, and the Firebase one is called firebaseInteractor. Each tracking method (trackTagLabel, trackSavedSearchDeleted, the saved-search-created and form-load methods, and the one that logs to Firebase without parameters) casts that property to FirebaseAnalyticsInteractorImpl and then calls firebaseAnalytics.logEvent on it. Some of them go through logFirebaseEvent instead. The class KDoc warns that a different implementation throws ClassCastException the first time it is used, and it names the property.

The problem is reach and naming. Callers that already hold this class, like the fragment that casts viewModel.analyticsInteractor to AnalyticsInteractorImpl, probably want the Firebase interactor behind it, and they expect it under a name that matches its type. A private property with a shorter name gives them neither. So I'll rename it to firebaseAnalyticsInteractor and drop the private modifier to make it a public val. I'll update every cast site and the KDoc so the comment still names the right property.

I could add a separate getter or a new accessor method, but a public Kotlin constructor property already is that accessor. It keeps one source of truth. I'm deliberately leaving the casts and the logging paths as they are: this is a rename and visibility change, not a change to how events are sent. The trackSavedSearchDeleted comment about the fully qualified trackEvent still holds and stays.

Because this is a constructor parameter rename, any construction site that uses the named argument firebaseInteractor = ... will stop compiling. I still need to check the DI module and any test fixtures that build this class. Calls to trackEventWithParam from this class pass their arguments positionally, so renaming its parameters to labelPropertyKey and labelPropertyValue elsewhere doesn't touch them. The neighbouring call sites are moving to createSingleParamBundle, trackEvent and isDaftSingletonReady(); the first two match what this class already calls. I should confirm nothing else still refers to the old property name through reflection or string lookups, though that seems unlikely.

A test should build the class with a FirebaseAnalyticsInteractorImpl backed by a mocked FirebaseAnalytics and assert that firebaseAnalyticsInteractor returns that same instance. It should also pin that trackTagLabel and trackSavedSearchDeleted still call logEvent with the same event names and bundle contents as before. For example, trackTagLabel should send the "tag_label" key. That way the rename can't silently change what reaches Firebase.